The register verification-code screen is hard to read because its names don't match what the code does. The method that starts the SMS countdown and requests a verification code is named as if it set up views. The method that checks the code and completes registration is named as if it inflated content. The request field is named for login but holds the send-code request. Rename these so each name says what it does, with no change in behaviour, so future maintainers don't misread the flow.

Right now `initViews()` starts the countdown on `smsCodeHelper`, cancels any running `loginRequest`, and calls `ServiceApi.sendVerificationCode(phone)`. It stores the result in `loginRequest`, executes it with a `StringCallback` that shows "连接服务器失败！" on failure, and registers it with `RequestManager` under `requestTag`. Meanwhile `inflateContent()` reads the SMS code, validates it with `checkVerifyCode`, and goes on to register. Neither name fits, and `loginRequest` has nothing to do with login. It sits right next to `registerRequest`, so a reader may think this screen logs in.

I'll rename the field to `sendCodeRequest`, `initViews` to `sendVerificationCode`, and `inflateContent` to `completeRegister`. That matches the `btn_complete_register` id and the "完成注册" comment at the click site. I'm renaming rather than restructuring: the bodies stay exactly as they are, so there is no behavioural risk. I'm not splitting out real view setup either, because the method never did any.

The call sites to update are the `btn_complete_register` case in the click handler, the `onSendClick` callback on `SmsCodeView.SmsCodeClickListener`, and the direct call at the end of setup that sends the first code automatically. All three are private members, so nothing outside the class should reference them, though a quick project search is cheap. No logic changes, so there is nothing new to test. A manual check that the code is still sent on entry and on resend, and that the register button still runs validation, is enough to confirm the wiring survived.